The mixer screen, its timer dialogs, the loading callback and PlayService all share state (the mixer SharedPreferences, the timer service intent, the custom timer dialog and its hour and minute values, the selected timer label) through a static holder called `N` in package `b.s`. That name says nothing about what the class holds, and the package sits outside the app's own `app.*` layout, so readers cannot tell where this state lives. The holder should get a descriptive name in the app's utility package. Mixer and timer behaviour must not change.

Today `MixerActivity` reaches into `b.s.N` for much of its state. It lazily sets `N.mixerPrefs` only when it is null, so the value outlives a single activity instance. It reads `PREF_MELODIES_ONLINE3` through `N.getMixerString`. When the timer popup opens, it resets `N.customTimerHours` and `N.customTimerMinutes`, stores `PrefsStore.getInstance(context)` in `N.prefsStore` and a `PlayService` intent in `N.playServiceIntent`. It restores `N.selectedMixerTimer` from `pref_key_selected_time_mixture` to decide which checkbox is ticked. On teardown it clears `N.customTimerDialog`. The timer listeners, `MixerLoadCallback` and `PlayService` all read or write the same fields.

The problem is the name, not the logic. A one-letter class in package `b.s` is unclear. It breaks the `app.mixer...` style used by the rest of the code, and it makes a shared mutable global easy to miss. Comments already have to spell out "N.customTimerHours and N.customTimerMinutes" just to explain where the picker values go. I want the class to move to `app.util` and be called `AppGlobals`. Every field and method keeps its exact name and type, so each call site changes only its qualifier and its import.

I could instead split the holder by feature, with a timer-state object and a prefs accessor, or pass the intent and dialog through constructors rather than keeping them static. The listeners almost invite that, because `CustomTimerConfirmListener` already takes the context and both pickers. I am not doing that here. It would change lifetimes: today the dialog is created once and reused while `customTimerDialog` is non-null, and `mixerPrefs` survives across activities and the service. A pure rename keeps those lifetimes exactly and is easy to review. Any restructuring can come later as its own change.

Because behaviour has to stay identical, I leave every condition as it is, including the checkbox chain for "Cancel Timer" and "Custom Timer" and the null checks around the dialog. The static initial values must also match, with null for the prefs, dialog and intent. I will probably carry the class body over unchanged to guarantee that.

Besides this activity, the other users need the same update: `TimerOptionClickListener`, `CustomTimerConfirmListener`, `CustomTimerCancelListener` (including its doc comment), `MixerLoadCallback`, `PlayService` and `MixerTest`. Comments that name the old fields should use the new qualifier so they stay accurate. I will search the whole project for any remaining `b.s.N` or bare `N.` references, and for build or shrinker rules that name the old class, since those would still need a look.

For tests, `MixerTest` is the main guard. Its teardown must reset `AppGlobals.customTimerDialog` and `AppGlobals.mixerPrefs`, or static state leaks between tests. Its custom-timer scenario should keep passing: it opens the popup, clicks the custom timer option, scrolls the hour picker to 1, confirms, and waits for the timer text to read "59:59". It also asserts that the five-minute checkbox is restored as checked, which pins the `selectedMixerTimer` path. A clean compile with no remaining reference to the old class is the other check.